The token-registration code in HomeActivity calls the request builder through cryptic single-letter methods (O, o), so it is hard to tell what each call does or check that the request is assembled correctly. The calls should use readable, meaningful method names, with no change in behaviour.

Right now, after each field assignment on the builder (r for the installation id, s for "46", t for the token), the code sets a bit in q and then calls builder.O(). At the end it calls builder.o() to get the ServerRequest, which is then checked with isInitialized() before registerToken. The comments do not describe O(), but it follows each field write like a change notification, and the isInitialized() comment implies o() can produce a request that is incomplete. That matches onChanged() and buildPartial(), the conventional builder names. buildPartial is the correct choice over build, because the code does its own isInitialized() check afterward. A build() that throws would change how incomplete requests get handled.

The builder class has to expose these names, so its methods need renaming and any other callers of O or o probably need updating too. The field and bit writes, the null-token NullPointerException path and the isInitialized guard all stay as they are. A test should confirm that a full request still reaches registerToken, and that a null token still sends nothing.